Callers across the Jira connector still cast the values they read from handle attributes, artifact attributes and field properties, for example (String) on ISSUE_ID and (Boolean) on the Xray relationship property. These casts are noise and hide the real types. Attribute access should yield correctly typed values so call sites read cleanly and the compiler checks them.

Attribute reads such as handle.getAttribute(JiraArtifactHandleSchema.ISSUE_ID), getAttributeChecked on ArtifactFields.PROJECT, and field.getPropertyChecked on the Xray relationship property apparently return Object today, so every caller casts. In this class, the ISSUE_ID value is cast to String before it goes to validateLinkedIssueId, and getKeyFromIssue casts issue.getKey() to String. Since attribute keys like ISSUE_ID already carry a meaning, the accessors probably become generic over the key's value type. That lets the casts go everywhere, and imports used only by casts, such as ValueWithLabel and ArtifactHandle, can go too. I prefer this to a string-specific helper because it covers every attribute type at once.

Runtime behaviour should stay the same. A null ISSUE_ID still reaches validateLinkedIssueId. A null key still hits the existing null check in getKeyFromIssue. The cast on getKey is redundant only if that method already returns String, and I still need to check its declared type. Existing tests on getKeyFromIssue and on the ISSUE_ID splitting should pass unchanged, and compiling the whole module is the main check. Other modules that call these accessors still need a look.